The equals method in PowerHookUpload treats two uploads as equal when one has a non-null allBlocks or allVariables and the other has null there. Equality should be symmetric and report such pairs as different, so comparisons and hashed collections behave correctly.

Right now equals checks two cases for each of allBlocks and allVariables. If ours is null and the other's is not, it returns false. If both are non-null and differ, it returns false. The case where ours is non-null and the other's is null falls through both checks, so the method can end in true. That makes equals asymmetric: a.equals(b) can be true while b.equals(a) is false. The extra `other.allBlocks != null` guard in the second branch was presumably meant to avoid a null dereference. But calling equals on our non-null value with a null argument is fine and should return false.

So I'm dropping the redundant null check on the other side and letting `allBlocks.equals(other.allBlocks)` handle null. I'm doing the same for allVariables. I could use Objects.equals instead, but keeping the current if/else shape is the smaller change. hashCode probably needs a look to make sure it stays consistent with the new result. Tests should cover each field in both directions: non-null vs null, null vs non-null, both null, and two equal values. They should assert that the result is the same whichever object equals is called on.